The base activity's status-bar tint is driven through a manager type with unreadable names (com.f.a.b_2, with two overloaded methods both called a). The same name a is used for both "enable the tint" and "set the tint color". Subclasses such as the profile screen call these methods too. The code should use the real SystemBarTintManager API with descriptive method names, so the status-bar behaviour is clear and maintainable.

Today onCreate adds FLAG_TRANSLUCENT_STATUS to the window. On KITKAT and above it then builds a com.f.a.b_2 and calls a(true) followed by a(Color.parseColor("#33cb99")). Only the argument type separates "turn tinting on" from "paint it green", which is easy to misread. The field is protected, so subclasses depend on it. ProfileActivity, for one, calls tintManager.a(false) to turn the tint off. I'll switch the field type and construction to com.readystatesoftware.systembartint.SystemBarTintManager. The calls become setStatusBarTintEnabled(true) and setStatusBarTintColor with the same color. I'm not adding a wrapper, because the library's own names are already clear.

Changing the field type breaks every subclass that still calls the old methods. ProfileActivity needs setStatusBarTintEnabled(false). Other subclasses probably need a search and update as well. The library dependency also has to be on the build path, which still needs checking. On pre-KITKAT devices tintManager stays null, as it does now. Subclasses already guard their calls with the same SDK check. A quick test should confirm the tint is on with the #33cb99 color by default, and off on the profile screen.